Some comments in the contacts sync code still describe event types and account-entry columns by bare numbers like 3, 1, [0] and [1]. The code uses named constants instead. The comments should refer to those names, so readers can match them to the code and they stay correct if the values change.

In ContactsSync20, the birthday-handling block compares iEventType against DATETYPE_BIRTHDAY. The comment above it still says "event types 3 (birthday) and 1 (anniversary)", which restates values the code no longer spells out. The account deletion loop has the same problem: its comment says m_sAccountEntries rows hold the type at [0] and the name at [1]. The code around it probably indexes with ACCOUNTENTRY_TYPE and ACCOUNTENTRY_NAME, and I should confirm that before naming them. If a constant's value ever moves, these numeric comments become wrong without anyone noticing.

I'll reword the comments to use DATETYPE_BIRTHDAY, DATETYPE_ANNIVERSARY, ACCOUNTENTRY_TYPE and ACCOUNTENTRY_NAME, and keep the remaining wording about case-insensitive matching and null or empty names never matching. I'm not changing behaviour, so no test is needed. ContactsSync16 has a similar account-entry comment and gets the same constant names, so both classes name the same constants.